The standalone place-detail screen wires its presenter in the old way. It uses the old dispatch scheduler setup, an argument order that no longer matches, and a plain property assignment for the query. The screen should build its presenter the same way the two-pane detail host does, so place detail loads consistently in both.

Right now PlaceDetailActivity builds a PlaceDetailPresenter from the fragment, CallHistoryState.getInstance() and a fresh app.dispatch.SchedulerSetup(0), in that order. It then assigns intent.extras?.let { ... } straight to the presenter's query property. The two-pane activity's new createPlaceDetailFragment builds the presenter differently. It passes the fragment first, then the shared util.rx.SchedulerSetup.schedulers, then CallHistoryState.getInstance(), and it hands the query over through setQuery. That means the presenter's constructor signature and query API probably change alongside this. If this activity is left as it is, it stops matching and probably stops compiling.

So I switch the import to util.rx.SchedulerSetup and pass its shared schedulers as the second argument. I keep the fragment!! and CallHistoryState arguments, moving history to third, and wrap the existing let-expression in setQuery. The null case stays: with no extras, or no "place_identifier", setQuery receives null, and the comment still says so. I still need to check that setQuery accepts a nullable query. A test should confirm that both entry points load the same place for the same identifier, and that a missing identifier leaves the query null without a crash.